When one player transfers money to another while both sit at the same game table, the room's view of the recipient's seat probably does not pick up the new balance. The sender sees their own money drop, but the other seat keeps showing the old amount. Both seats at the table should reflect the transfer promptly so the table stays consistent with the lobby.

The current test logs in "mb", keeps MidletApp.user as the recipient, then logs in "ma" and transfers. Nothing in that path involves a table, so it never checks whether GameRoom.players updates when money moves between two seated players. I expect the transfer-answer handling only updates MidletApp.user.money. The recipient's Player entry in the room probably needs its balance updated from the server's reply or a seat update. That fix belongs in the other files. Here I want a test that pins the behaviour down.

In the test, the recipient becomes a second client built through LobbyTableTest.Other, seated at room 1, table 6. "ma" joins the same table and takes the recipient from GameRoom.players.elementAt(0), so the transfer targets a real seat. The existing checks stay the same: the menu, the invalid "abc", and the over-limit message. After the 1500 transfer, the sender still ends at 8500, and the seat at index 0 must reach 11500. That figure assumes "mb" starts at 10,000 like "ma", which I should confirm. Cleanup matters so later tests start in the lobby: close the dialog, run bpk on the room (its exact role is unclear but it is used for leaving), reset to the lobby, and close the other client.